The record-store helpers that save integer arrays are misspelled as "Arry" (saveIntArry, saveIntArrys), and the level-select menu calls them by those names. The names should read correctly as "Array" so the API is easier to find and read. Behaviour must not change.

In IECRecordStore, saveIntArrys loops over a Vector and writes each int[] under id i + 1 by calling saveIntArry. saveIntArry writes a record through a DataOutputStream, overwriting an existing record or appending the next one. BarrierMenu calls both methods: saveIntArrys when there is no saved data and it builds totalLevel, and saveIntArry in the loop that saves id and data pairs from a Vector. The only problem is the misspelling. Since Java ties callers to methods by name, a rename with no old-name alias means every caller must be updated to the new names.

I rename both methods in IECRecordStore and update the two call sites in BarrierMenu so everything still compiles. The method bodies stay the same. I still need to search the project for any other callers of the old names. There is no runtime logic to test. A clean build is the check, and saved level data should load the same as before.